The purchase goods-property screens no longer compile against the goods model. Its properties now follow the server's capitalised field names, such as ItemName, DoubleUnit, CalibrateItem, PriceType and PriceAdd. Item size and the price-add detail now come through getter methods. The search list still uses the old camel-case names. It needs to build again and keep showing the name, size, price-add label and unit tags as it does today, and still update the row after a markup save.

The search adapter binds each row from item.itemName, item.itemSize, item.priceAddDetail, item.doubleUnit and item.calibrateItem. After the savePriceMarkup callback it writes item.priceType and item.priceAdd and then calls notifyItemChanged(position). The model now exposes ItemName, DoubleUnit, CalibrateItem, PriceType and PriceAdd directly, and item size and the price-add text only through getItemSize() and getPriceAddDetail(). Those two are probably computed rather than stored, which would explain why they have no plain property to read. The set activity, the compose detail page and the view model are moving to the same names, so I only rename here. I leave the binding logic alone: the "1" checks stay, and setGone(tv_price_add, isNotEmpty(priceAdd)) keeps its current form even though the set screen uses setVisible.

The in-place mutation after the save stays where it is, so the row refreshes only once the callback runs. I should check that getPriceAddDetail() is built from PriceType and PriceAdd. If it is, the label will reflect the new markup after the rebind, with no separate detail field to update. A test should bind an item with DoubleUnit "1" and CalibrateItem "0" and check which tags show, then save a markup and confirm the rebound row shows the new price-add text.